PayrollLoader's stage 3 stores the selected employee's payroll variance, but PayrollViewModel has no state to hold it. The loader cannot compile, and the variance report has nothing to read. The view model needs observable variance state that starts empty, so the report can show the fetched variance.

PayrollViewModel holds its UI state as public final h2.f1_2 fields, each created in the constructor through h2.d_2.P with a shared policy. Examples are runsByMonth (starting as an empty map) and searchText (starting as null). There is no variance field. Stage 3 of PayrollLoader assigns a PayrollVarianceResponse, or null when getRunsByMonth() has no entry for the employee, so it needs one. I am adding a payrollVariance field that follows the same pattern, initialised to null with the same policy.

Null is the right starting value because the loader also writes null for employees without a run. A null variance therefore already means "nothing to show", and the report has to handle it. An empty placeholder object would hide the difference between "no variance" and "not loaded". The loader now reads runs through getRunsByMonth(); that accessor probably needs a check that it exists and returns the map. A test should pin down that payrollVariance starts null. It should also check that it holds the response after stage 3 when runsByMonth has an entry for the employee, and stays null when it does not.